The document capture fragment has fallen out of step with the classes it relies on. The document queue, the detection controller and the preview resolution selection have been reworked, and the fragment still calls them by their old names and treats the queue as untyped, so the module no longer builds. The fragment should work against the current APIs and keep its behaviour unchanged: passport detection from the first queued document, the progress and reverse-search gating when the check screen follows each capture, configuration loading, and choosing a preview size that matches the wanted aspect ratio.

The fragment holds a `lateinit var documents: DocumentQueue` built from `viewModel.documents`. It calls `documents.firstDocument()` in many places: to decide on a passport through `Document.isPassport`, to look up the aspect ratio in the resources database, and to feed `captureMessages.updateDocumentHelp` and `DocumentHintUpdater`. It also reads `detectionController.keepCapturing` to decide whether to show progress, whether to start reverse search, whether to set `resetPending`, and whether a capture closes the sequence. It pushes configuration through `detectionController.applyConfiguration`, and it builds the camera parameters with a `PreviewResolutionSelector`.

The reworked collaborators name these things differently. The queue is now generic and exposes its head as `first()`. The detection base class carries a `showDocument` flag, documented as set from "showdocument", meaning the check screen follows each capture and the fragment keeps running. The configuration entry point on the detection controller is now `loadConfiguration`, and the aspect-ratio aware strategy is `AspectRatioResolutionSelector`. The base class also defaults `preferredPreviewResolution` to `Resolution.OPTIMAL_ASPECT_RATIO`, which fits with picking previews by aspect ratio. So the cause is a rename across boundaries, and I want the fragment to follow it rather than add adapters or aliases on the other classes. Keeping the old names alive next to the new ones would leave two ways to read the same flag.

I type the field as `DocumentQueue<String>`, since `viewModel.documents` is an `ArrayList<String>`. I leave the `as String?` casts on `first()` in place for now. With a String-typed queue they are probably redundant, but they cost nothing, and dropping them is a separate cleanup. I keep every `keepCapturing` use as a straight swap to `showDocument` with the same polarity. That includes the negation before `startReverseSearch()` and the `!keepCapturing` term in the "unidentified" calculation. Inverting any of them would change when the sequence ends. The nearby comments still talk about "keep capturing", which matches the documented meaning well enough.

There are some edge cases. The comment at setup says an empty queue, or a first document the database does not know, falls back to a ratio of 1.58. That relies on `first()` returning null on an empty queue rather than throwing, as `firstDocument()` presumably did, so I need to check that in the queue class. `allDocuments = documents.clone()` needs to type-check against however `allDocuments` is declared. If `clone()` on the generic queue returns a raw or differently typed value, that declaration has to change too. I also need to confirm that `AspectRatioResolutionSelector` takes no constructor arguments, and that with `setPreferredPreviewResolution(previewSize)` it picks the resolution the old selector would have. Otherwise the reference region and `selectedPreviewResolution` shift.

Other files also have to line up. `loadConfiguration` must read the same keys `applyConfiguration` did, including whatever drives `showDocument`. `resetPending` keeps its name on the controller, so those lines stay. Any other callers of `firstDocument()` or `keepCapturing` elsewhere in the module need the same treatment.

Tests should pin down a few things. With a passport first in the queue, the capture state goes to `SEARCHING_PASSPORT_WITHOUT_FLASH` on reset and after an error. With `showDocument` set, progress is shown and reverse search is not started at setup. When it is cleared and a reverse is needed, reverse search starts. An empty document list must still give the 1.58 fallback rather than a crash.